The thumbnail loader in this Kotlin file calls Glide with single-letter names such as m, h, c and DiskCacheStrategy.d. These are unreadable, and its doc comment even refers to "m and h". Rewrite them with Glide's normal public API names so behaviour stays the same.

loadThumbnail builds RequestOptions in two branches. Both override to 36dp square. The video branch sets a disk cache strategy through DiskCacheStrategy.d and calls c(). The non-video branch calls m and h with ic_price_tag, uses the same cache strategy and ends with centerInside(). The non-video branch already uses the readable centerInside, which suggests the short names are meant to be the standard Glide calls. I map them that way: m to placeholder, h to error, c to centerCrop, and DiskCacheStrategy.d to RESOURCE. Keeping short names that happen to resolve would leave the code unreadable. I am not changing behaviour.

The doc comment becomes "placeholder and error image" instead of "m and h". I should check that the Glide version in use exposes these names and that DiskCacheStrategy.RESOURCE is the strategy d meant. A test should check that the non-video branch shows ic_price_tag while loading and on failure, that the video branch crops to the centre, and that both branches decode at 36dp.